Explicit casts on `findViewById` results in ConsultAdapter's view holder setup, and in the other adapters and screens, are redundant now that the lookup returns the assigned view type. The IDE flags them, and they clutter the code. Remove them without changing behavior.

In ConsultAdapter's getView, when no recycled row exists, I inflate `rowLayout`, create a ViewHolder, and fill `tvTitle`, `tvSubTitle`, `tvNew` and `tvHyphen`. Each one uses `(TextView) convertView.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing but add noise. Dropping them leaves the lookups and the `setTag` call unchanged. A wrong view type would still fail at runtime with a ClassCastException, so nothing is lost. The cast-free form relies on the generic `findViewById`, which the build probably already provides; I should confirm that before relying on it.

The same redundancy appears across the project, so I'm sweeping it consistently. That covers PaymentCalendarAdapter, CategoriesAdapter, ProductAdapter, ObAdapterView, FragmentConsult and the activities. In ServiceAdapter and ServiceHistoryAdapter I also drop the `(List<Object>) (List<?>)` double cast in the `super` call, along with the comment in ServiceAdapter that justified it. In ServiceHistoryAdapter I drop the `(Product)` cast in the filter. Both changes depend on `ArrayBaseAdapter` accepting a typed list, which I need to check. There's no new behavior to test, so a clean compile and the existing list rendering are the check.